The view event processor does not wire up its view-tree builder and Compose mapper correctly. It hands itself to their constructors instead of the logger, caches and managers they actually take. Compose capture also needs a per-layout-node store of last-seen modifier hashes that the Compose mapper can share. The goal is for both helpers to be created lazily from the processor's current collaborators, so Compose trees map correctly and can be tested.

Right now ViewEventProcessor builds its helpers with inline lambdas: ViewHierarchyBuilder(this) and ComposeHierarchyMapper(this). lazyFirstProcessor already calls lazy(FirstProcessorFactory), but that factory isn't defined anywhere. The mapper's constructor probably wants a logger, a view cache and the node-data cache, as the new test constructs it, and ViewHierarchyBuilder wants the processor's logger and managers. Passing the processor itself matches neither. ConfigSnapshotFactory already builds a ViewHierarchyBuilder from config.logger and the rest, but it is typed as Function0<Any>. I'll give it the concrete return type so lazy(ConfigSnapshotFactory(this)) infers the right type. I'll use a matching ReplayConfigFactory for the mapper.

I'm choosing named factory objects over lambdas because they reach into the processor's fields, which keeps construction in one place per helper. I'll define FirstProcessorFactory here to return a fresh NodeDataCache, a weak map from layout node to modifier hashes. lazyFirstProcessor loses its private modifier, so the mapper factory can probably pass that same cache through. Because the cache is weak, dropped layout nodes release their entries. The ProcessedNode alias for DiffItem? gives a name to the nullable per-node result. A Robolectric test should compose real content and walk it through mapHierarchyNode, pinning down that graphicsLayer and alpha multiply from parent to child.